Every time the colour list is loaded again, the palette gets longer. A second load shows 58 entries, with the same 29 colours repeated in the same order. Each load should give exactly the 29 colours once, so pickers stay clean no matter how often screens are opened.

ColorsUtils keeps one static ArrayList, arrayListColor, and getColors appends all 29 ColorModel entries to it on every call without emptying it first. Because the list is shared and lives as long as the process, the second call leaves 58 entries and the third leaves 87. The new editor activity imports ColorsUtils, so it probably calls getColors each time it opens, and that makes the growth easy to see. The simplest fix that keeps the current contract is to clear the list at the start of getColors and then refill it. Returning a fresh list would also work, but callers that hold or read the static field would then see a different object. The comment on the field also has to change.

One thing to check: any caller that still holds the old reference sees its contents replaced, including any selection flags it set on the ColorModel entries. So I want to look at whether any adapter keeps that list across calls. A test should call getColors twice and assert that the size is 29 and that the order is the same both times.